The shopping mall screen has a few rough edges. After logging in, the page refreshes but keeps whatever "guess you like" page it had reached, so stale paging carries over. With no network, the pull-to-refresh or load-more indicator spins forever and the page counter drifts. Late network responses arriving after the view is gone can also crash when updating the cart badge or category list.

After a successful login the fragment reloads the user from AppConfig and calls getData(), but currentPage keeps its old value. The reload then continues from a later page instead of starting over, so currentPage has to be reset to 1 before getData(). In getGroupData(), a failed checkNetWork() just returns. Callers probably bump currentPage before a load-more, and the refresh UI is probably already showing. So on that early return I undo the increment, only when currentPage is above 1 so a first page never goes to 0, and then call stopRefresh() so the spinner stops.

The HTTP callbacks touch synthetic view properties like tv_cart_count and rv_shopping_category. If the response comes back after the view is destroyed, those are null, and the cart badge code and notifyDataSetChanged() would throw. I check tv_cart_count for null inside the existing status/result condition, so the badge keeps its previous state, which matches the comment there. For the category list I use safe calls and still let dismissDialog() run. Things a test should pin down: login resets paging to 1; no network while loading page 3 leaves currentPage at 2 and stops refreshing; no network on page 1 keeps it at 1; and a response after the view is destroyed does not crash.